The VPN result screen wires its back, go-translate and go-OCR buttons with inline lambdas, unlike other screens that use named listener classes taking the host. Its handlers should follow that pattern so navigation stays consistent and testable.

In `ConnectResultActivity` the back button calls `finish()`. Both `tvGoTranslate` and `tvGoOcr` start `HomeActivity` with extra "tab" set to 0 and then finish, so pressing back does not return to this page. `HomeActivity` already passes named listener objects built with the activity (such as `TranslateClickListener(this)`), and several related screens and dialogs are moving the same way. I will give each button its own listener class constructed with `this`, not keep one lambda per button or share a single listener that switches on the view id.

Each listener needs the activity to call `startActivity` and `finish`. The reference should only live as long as the view does. It is still unclear to me whether the OCR button should keep landing on tab 0 like translate, so I will look at that before settling its target. A test should check three things: back only finishes; both go buttons start `HomeActivity` with the expected tab extra; and each of them finishes this screen.